Image loading in the activities goes through a helper, loadImageUrlWithPlaceholders, that takes the target view as its first argument. It is not tied to any one image module, and adapter code reaches it through whatever scope encloses it. I want URL-plus-placeholder image loading to live in the app's image-loading module and be called on the image view itself. Every screen should keep showing the same placeholder and error drawables and the same fallbacks.

Today EditPostActivity calls loadImageUrlWithPlaceholders(view, url, placeholder, error) in three places. Two load the post thumbnail and the post image, and one loads the avatar in the user list adapter. The helper is resolved without an import, so it probably lives on BaseActivity or at package level. Either way, the adapter only reaches it through the enclosing activity. CameraPostActivity, NowLiveStreamActivity, ReviewPicturesActivity and other screens use the same pattern, so this has to be done across all of them together. I'm moving the call sites onto an extension in the loadimage module, loadUrlWithPlaceholders, declared inside the LoadImageExt object. Because it is a member extension, each call opens the object's scope with LoadImageExt.run, and I add the import to each file. I prefer this to a bare top-level extension because it keeps the operation grouped and namespaced inside the module, so it cannot collide with other view extensions.

The argument order must stay the same: URL first, then the placeholder drawable, then the error drawable. Only one call passes different drawables for those two slots: user_icon_default_square and def_photo for the adapter avatar. Swapping them would quietly show the wrong image. The post image load sits inside a try block that catches OutOfMemoryError and shows auto_pic. run is inline, so that fallback still applies once the call is wrapped. A test should check that each view gets the placeholder and error drawables in the right slots, and that a failure during the post image load still ends on auto_pic.